When a POI update fails, the error dialog can be built and shown from a background thread, which can crash or misbehave. Also, when the update cannot be started at all, the update button stays disabled and the loading spinner keeps showing. Both should leave the screen usable.

In runUpdate, the error path of the update callback builds a WATDialog and shows it right inside the callback. The comment just below says this callback may arrive off the main thread, and the view resets after it are already wrapped in runOnUiThread. The dialog is not wrapped, so constructing and showing it off the main thread is probably the failure. I'll move the whole WATDialog construction and its guarded show() into a runOnUiThread block too. I'll keep the isFinishing/isDestroyed check inside, so it is evaluated when the block actually runs on the UI thread.

Separately, the branch that starts the update has no else, so when its condition is false nothing restores the UI. The button stays disabled and the loading layout stays visible. I'll add an else that re-enables update_pois_button and sets loading_layout to GONE. I'm assuming runUpdate disabled them before the check; that still needs a look. A test should cover both the error callback coming from a worker thread and the not-started path.